The station detail bottom sheet tells its render listener the wrong thing. When a station's details are shown, the listener hears that the sheet was dismissed. When the sheet is dismissed, it hears that the sheet was rendered. Anything relying on this callback reacts backwards. The listener should get the event that matches what actually happened to the sheet.

In StationDetailStateObserver, the branch for StationDetailEvent.ShowStationDetail calls the optional clickRenderViewListener with RenderViewEvent.Dismissed, then sets the sheet content from the event's station. The StationDetailEvent.Dismiss branch calls it with RenderViewEvent.Rendered. The two constants are simply crossed. Any consumer of getClickRenderViewListener therefore thinks the sheet is closed right when it opens, and open right when it closes. The fix is to swap them so ShowStationDetail sends Rendered and Dismiss sends Dismissed.

I will keep the rest as is: the null check on the listener, the order of notifying before calling access$setContentOf, and the ShowRouteActionButton branch. Consumers may have worked around the inverted values. I still need to check the callers of setClickRenderViewListener for inverted handling that would break once the events are corrected. A test should feed each event to the observer with a recording listener and assert that ShowStationDetail yields Rendered and Dismiss yields Dismissed. It should also check that a null listener still lets the content update without failing.